Server result codes in the login base activity are matched too loosely. A code that is only a fragment of a known code, such as an empty string, "BILL" or "HOUSE", is treated as a real sync or bind conflict. The user then sees the wrong dialog and a data sync may start for no reason. One entry in the sync list also runs two codes together. Separately, showing a new progress dialog while another is still open leaves the earlier one stuck on screen. Codes should match exactly, and only one progress dialog should be visible at a time.

The progress helper in LoginBaseActivity builds a CustomDialog.Builder, saves it in processDialog and shows it. The comment there already admits that only the most recent dialog is tracked. If the helper runs twice before closeProcessDialog, the first dialog loses its reference and can never be dismissed. It is also non-cancelable, so it stays on screen. The simplest fix is to dismiss any dialog still held in processDialog before replacing it. That keeps the one-field design, and the comment needs rewording to describe the new behaviour. It relies on Builder having a dismiss method; closeProcessDialog probably already calls one on the same field, but I still need to check.

The result-code handling has a different cause. The sync-conflict branch calls contains(response.resultCode) on one long comma-joined string. That is a substring test, so "DELETED", "BILL", "UPDATED" or an empty code all match and wrongly open the sync dialog, which then calls SynchroDataUtil.SynchroData(). The list also contains "OWNERHOUSEBINDBILL_FEETEMPNOTSYNC", where a comma is missing. Today OWNERHOUSEBIND and BILL_FEETEMPNOTSYNC only match because of the loose substring test, so once matching becomes exact that entry has to be split into two.

I could build a Set of codes, or split the string and compare each part. The smaller change is to add a comma at both ends of the list and search for "," + resultCode + ",". That keeps the existing literal readable and makes every match whole-token. A null code becomes ",null,", which matches nothing instead of throwing, as contains(null) does. The entry "NKACCOUNTUPDATED" has an unclear name. I am leaving it as it is, since I cannot confirm what the server sends.

The next branch has the same bug in a smaller form. "HOUSEDELETE_OWNERHOUSEBIND".contains(resultCode) accepts "HOUSE", "OWNERHOUSEBIND" and similar fragments. Switching to equals for both literals fixes this, and equals with null simply returns false. Because the sync branch is checked first and OWNERHOUSEBIND and OWNERROOMBIND are in its list, those codes keep reaching the sync dialog, as before. Only exact matches of the two compound codes reach the bind message. I should still look at what the branches after this one expect, since some codes that used to be caught here will now fall through.

Tests should cover five cases:
- Every code in the list, including OWNERHOUSEBIND and BILL_FEETEMPNOTSYNC as separate codes, reaches the sync branch.
- Fragments like "BILL", "DELETED" and the empty string do not reach it.
- HOUSEDELETE_OWNERHOUSEBIND and ROOMDELETE_OWNERROOMBIND reach the bind branch exactly, and "HOUSEDELETE" does not.
- A null resultCode does not crash in either check.
- Calling the progress helper twice and then closeProcessDialog leaves no dialog showing.